On the lectures tab, the next lecture in the list does not start on its own when the current one finishes in continuous play, and the player's next button does nothing. Both should move the player on to the following lecture in the list.

Today the fragment only forwards the list's play intent to lectureMovieViewModel.setupPlayback. Nothing goes back the other way. The movie view model exposes refreshTriggerState, which fires when a lecture ends under continuous play or when next is pressed, but nobody listens to it. So the list never learns that it should advance. The list also gates handing out lectures through setCanPlay, and that flag probably has to be re-armed once new media has been loaded. Otherwise a second advance would be blocked.

I wire both sides in this fragment, since it already owns both view models. When the player refreshes, I ask lectureListViewModel.findNextLecture() and call playItem on the result. On getReloadEvent I call setCanPlay(true). If there is no next lecture, the null result means nothing plays, and that is the expected end of the list. A test should pin down that one end or one next press advances exactly one item, and that the last item stops cleanly. The drawing note save is rerouted to getDrawingEvent alongside this.